The delayed tasks in face detection (timeouts, error hints, delayed exits) go through a shared handler, and it is not clear which thread runs them. Many of them touch UI or activity state, so they should run on the main thread. Cancelling a task must still work.

Right now `DetectPresenterImpl` posts through `DiSafetyThreadManager.getHandler()`. A `delayTime` above 0 uses `postDelayed`, and anything else uses a plain `post`. `removeDelayedCallback` cancels through that same handler. Nothing here pins that handler to the main looper. I still need to check what `getHandler()` is backed by, but these runnables probably end up driving views, toasts and finishing screens. I want them on a handler bound to the main looper, through `getMainHandler()`, and the post-versus-postDelayed split stays as it is.

I could instead hop to the UI thread inside each runnable, but that breaks cancellation. `removeCallbacks` only removes callbacks from the handler they were posted to. So every post and every removal for a shared runnable must switch together. That covers `frameTimeoutTask` in `DetectHelper`, `hintRunnable`, `timeoutRunnable` and `unknownErrorRunnable` in `FaceNfcDetectActivity`, and the delayed posts in `GLSurfaceRecorder` and `FppLandingActV5`. A test should check three things: a task posted with a delay runs on the main looper, a zero delay still posts right away, and `removeDelayedCallback` actually stops a pending task.